When a ledger that already exists locally is synced again, the tax transaction sync can treat it as new. The lookup is limited to the org id read when the helper was built, but the stored ledger's org id comes from the server payload. If the two differ, the old ledger entries are never cleared. The sync should recognise an existing ledger by its unique key alone, so that its entries are replaced rather than piling up.

Right now `saveLedgerEntriesInDb` calls `getLedgerByUniqueKey(uniqueKeyLedger, orgId)`, and that `orgId` is captured at construction. The ledger itself is saved with the org id from the payload. So a ledger written earlier under a different org id is probably not found. `shouldAdd` then comes out true, the delete of existing entries is skipped, and the fresh entries are inserted on top of the old ones. The unique key already identifies the ledger, so I'll look it up by that key only. This brings the tax helper in line with the fund transfer, sale return and purchase return helpers, which are moving the same way.

Those helpers are also switching to the other ledger-entry DAO names, `deleteAllLedgerEntryByLedgerId` and `insertLedgerEntry`. I'll use the same calls here so the ledger-entry DAO is used one way everywhere. That likely means the older method names go away, so any remaining callers elsewhere need a check. The `shouldAdd` capture before the null replacement stays as it is. I also need to check whether `orgId` is still used anywhere else in this class.

A test should save a ledger whose stored org id differs from the helper's org id, sync it again, and confirm that the old entries are replaced, not duplicated.